The SavedAddress serializer is broken for its optional fields. It relies on types it never imports, and it asks the encoder whether to write default values without saying which element it means. That does not match the kotlinx.serialization encoder API, so the class cannot build. The entrance, floor, flat, intercom code, comment and private-house flag should follow the library's normal rule. Each is written when it holds a non-default value, or when the format asks for defaults for that particular element. Saved addresses must encode and round-trip the same way as the other serializers.

Right now the serializer writes street, house and the other required fields unconditionally, and coord at index 8 always. Elements 4 through 7 (entrance, floor, flat, intercomCode), 9 (comment) and 10 (isPrivateHouse) are guarded. Each guard calls `output.shouldEncodeElementDefault(descriptor)` and ORs it with a null check, or for the flag with its truth value. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the one-argument form does not match. The file also uses `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them. Other serializers in the project have the same problem in different shapes: bare `p(desc)` calls, `BuiltinSerializersKt.c` where `getNullable` is meant, and an `ObjectsUtil.areEqual` call where `Intrinsics.areEqual` is meant. So this is one case of a wider cleanup.

I'm passing the index of the element each guard protects: 4, 5, 6, 7, 9 and 10. Each one has to match the index in the encode call directly below it. The question really is per element, because a format can choose to write some defaults and skip others. That rules out two shortcuts. Asking once and caching the answer for the whole structure would be wrong for such formats. Dropping the check, or hardcoding true, would change the output: null fields and a false `isPrivateHouse` would start appearing when defaults are not requested. I'm keeping the existing conditions (`!= null`, and the flag's truth value) as they are. The comment about last_used_at says it is written even when null, so it stays unconditional. I'll also add the missing imports.

Tests should build a SavedAddress with every optional field null and the flag false. Encoding it without defaults should leave out elements 4–7, 9 and 10. Encoding with defaults on should include all of them as null or false. Setting a single field, such as floor, should produce exactly that element at index 5. It's worth asserting that a decode after encode gives back an equal object. The other serializers being fixed alongside probably deserve the same check.